The pull-message loop doesn't compile against the current user model: it still calls `getUsername()` on the session user, and the accessor is now `getUserName()`. Until the call sites match, message pulling can't build, and the "user" parameter and log line can't be produced.

In PullMessageTask's run loop, the code reads the session user's name twice. It is once put into the request params under "user" and once printed in the info log announcing which logged-in user is pulling messages. Both places call `getUsername()`. The user accessor is probably now spelled `getUserName()` across the project, so these calls no longer resolve. The fix is to switch both to `getUserName()`. The value sent and logged stays the same: it is the account name, not an id or an agent string.

The same rename touches TokenRefreshTask and LogoutTask. Those have to move together, or the build stays broken. Tokens stored by name also need to line up with how the SSE request looks them up. A test should check that the pull request still carries "user" equal to the session user's name, and that "cursor" is still sent only when `appId` is non-null.